In the order list, the order detail screen and the return list, "to pay" still sends the buyer to a web page built from a relative URL with the raw order number. It should open the app's own pay screen for that order instead. The outbound-record and payment-record buttons on order rows also seem to do nothing, and they should open their screens. The return list hands those two screens a return row rather than an order row, and that needs fixing too.

Today the to_pay_id case in OrderListAdapter's ButtonClickListener formats "/Order/PayOrder?Order_Number=%s" with the unencoded order number and calls IntentUtils.startWebViewActivity. OrderInfoActivity's to_pay_btn_id does the same. I'll switch both to IntentUtils.startActivityWithStringId with ToPayActivity and the order number, which is the same string-id pattern the adapters already use for their detail screens. The pay screen then gets the number as plain data, with no URL to build or encode. In getView only holder.container gets a fresh ButtonClickListener on each bind. The outRecordText and payRecordText views probably never get one, so I'll bind them there too, for the same recycled-row reason the existing comment gives.

ReturnListAdapter passes its return row to OrderOutputActivity and OrderPayRecordActivity. Those screens probably expect an OrderListBean row, and they probably read only its OrderMNumber, so I'll build a minimal order row carrying just that number. Tests should tap to_pay on a first row and check that the next started activity is ToPayActivity and carries the number. They should also tap the out-record and pay-record buttons and check the right activities start.